The create-visitor screens are tested only for their fields and submissions, not for the title the user sees at the top. The tests should also check that the guest form is headed "Create Visitor" and that the delivery/support-staff form is headed "Create Delivery & Support Staff". That way a wrong or missing heading gets caught.

Right now the guest test opens the form, checks the purposes request and then moves to the purpose spinner count. The delivery test checks the staff-category request and the recycler's child count. Neither one looks at the screen's header. Similar title checks are going into other screen tests as well: notices, construction updates, the convenience directory and club booking. I want these two forms covered the same way.

These screens are fragments, so the first visible text should come from the fragment's own view, not the activity. For that I use AppRun.texts(form.getView()).get(0). It probably returns the visible texts in layout order, which I should confirm.

Taking the first entry pins the heading to the top of the view. A plain "contains" check would also pass on the "Create Visitor" button label.

Each assertion goes right after the fragment is looked up and before anything is tapped. That way the header is checked in its initial state.